The level-test feature test only walks the happy path. On both memorize-card questions it picks the first sentence and goes on, so the server counts all three answers right. Nothing checks what happens when a tester taps "I don't know" on a memorize card. We want the test to cover that path too: the second question is answered as unknown, and it should still lead to the write card. Then we need to confirm that the server scores the chosen and written answers as right and the unknown one as wrong.

Right now the test loops over steps 1 and 2. For each step it waits for a LevelTestMemorizeCard showing that step, clicks the first child of the R.id.g group, then clicks R.id.K to go on. Step 3 is the write card, where it listens, fills the inputs and submits with R.id.K1. After step 4 appears, it asserts that the server's result is 3. That means the "don't know" control on the memorize card is never exercised, so a broken handler there, or a broken server-side scoring of unknown answers, would go unnoticed.

I'll split the loop. Step 1 keeps the choose-then-continue sequence. Step 2 waits for its card and clicks R.id.L, which I take to be the "I don't know" button on the memorize card. I should confirm in the layout that R.id.L is that control and that it moves on by itself, with no separate continue tap. Reusing the existing card helper keeps the wait tied to the shown step, so the step-3 wait also proves that "don't know" advances.

The expected result drops from 3 to 2: the chosen answer and the written answer are right, and the unknown one is wrong. This holds only if the fake server behind BackendRunner scores an unknown answer as incorrect and not as skipped with the count unchanged. That probably needs a look, as does whether the first child of R.id.g is really the correct choice. The class doc comment should also change to say the second memorize question is the one not known.